The geometry calculator screens (cone, cylinder, rectangle, ellipse, rhombus, triangles, arc, ring and others) only check that the input fields aren't empty. Text like "." or "-" passes that check and then crashes the parse. These inputs should get the same toast as an empty field.

In the cone screen's tvStart click handler, the guard checks only that etTab1 and etTab2 are non-empty, with isNotEmpty. Inside the branch, each value is parsed again with toString().toDouble() for every viewModel call. Any text the number parser rejects still passes the guard, for example a lone "." or "-", or an incomplete exponent. toDouble then throws NumberFormatException and the activity crashes instead of showing the existing toast. The cause is that the guard tests for emptiness when the code actually needs a number.

I'll make the guard use toDoubleOrNull() != null for each field. That way the guard accepts exactly the set of strings that toDouble accepts, and the later parses cannot throw. I considered parsing once into locals and reusing them, which would be tidier, but I'm keeping the repeated toDouble calls so the change stays small and matches the other screens. The comment needs to say "hold a number" instead of "non-empty". The same guard exists in the other calculator activities, so they all change the same way.

One edge case to note: toDoubleOrNull accepts "NaN" and "Infinity", so those still reach the calculations. Tests should confirm that "." and "-" produce the toast and no crash, and that valid numbers still compute.